Launching the PCM tool from the administration console freezes the whole console whenever the tool prints nothing. The console waits for the first line of the tool's output before it does anything else, so a PCM.sh that runs quietly keeps the UI unresponsive until the script exits or closes its output. Users should get the console back right away after starting PCM. The existing error dialogs must still appear when the tool's first line reports a problem, such as the security policy message. A test should show that a silent PCM run leaves the console free.

Today BmcPcmAction runs PCM.sh through Runtime.exec and then reads the first output line with readLine, all inside actionPerformed, which runs on the event thread. readLine blocks until a line arrives or the script closes its output. A script that keeps running without printing therefore holds the event thread, and the console stops repainting and stops taking input. When the line does arrive, the code skips the 32-bit JRE notice, adds a pcm_rconf.sh hint to the security policy message, and otherwise shows the line in an error dialog.

The fix is to read the line on a thread of its own and hand it back to the event thread with SwingUtilities.invokeLater. That thread then decides about the dialog and shows it, because JOptionPane has to be used there. I could use a SwingWorker instead, but a plain thread plus invokeLater keeps the existing branches almost word for word and fits the older anonymous-class style of the file. pcmHome has to be captured in a final local so the inner classes can use it, and the Process reference has to be final too. An IOException from the read now happens on the reader thread, so the outer catch no longer sees it. The reader thread has to show its own error dialog through invokeLater, and the outer comment should say it now covers only exec failures. The cursor is still restored in the finally block, which now runs right after the reader thread starts.

The test should make a fake PCM install under pronet_home with PCM.jar and an executable PCM.sh that only sleeps. It then triggers the action on the event thread and queues a second runnable behind it. If that runnable runs within about ten seconds, the console did not block on the read.